An ad item today carries only its subtype, creative type, URL and tracking URL lists. It cannot say how the user is meant to interact with its creative, whether shake, swipe or plain tap, or where the creative sits over the player and how large it is. Interactive overlay creatives need both, so the item should carry them.

AdItem is a plain Serializable holder. It keeps subType, creativeType, url, four lists of tracking URLs and a sent flag for the primary group. Nothing in it describes interaction or placement. The renderer side is gaining an image creative that reports a swipe as an interaction when its click type is 5, and a tap as a click otherwise. That view needs an interaction kind to be set on it, and the item is the natural place to keep one per creative. I'll store interactType as an int, with 4 meaning shake, 5 meaning swipe and any other value a plain tap, which matches the check on 5 in the view. I'll also store left and top as percentages of the player, and width and height in dp.

The four frame values always come together from the parsed creative, so I'll add one setFrame setter instead of four separate ones, with a plain getter for each. Because every field is an int, an item that was never given a frame reads as zero everywhere. Its interactType also defaults to 0, which is a plain tap. Placement code probably has to treat a zero width or height as "no overlay", and that still needs a look. Adding fields to a Serializable class without a fixed serialVersionUID can break reading back items that were stored earlier, so that is worth checking too. A test should pin down that setFrame round-trips all four values in the right order, and that an item that was never configured reports 0 for all of them.